The LMS home screen sends signed-in learners straight back to the login screen on every resume. Signed-out learners stay on the tile grid. It should work the other way round. Also, "logged in" should mean the LMS learner session rather than the event app's sign-in state.

Right now onResume in LmsHomeActivity starts LmsLoginActivity and finishes whenever SessionUtils.isLoggedIn() is true. The class comment even describes it that way. The condition is inverted. The check runs on every resume, including the first one after onCreate, so a learner who has just signed in is bounced out at once. On top of that, SessionUtils.isLoggedIn() no longer asks the event application's AppInfo, which says nothing about an LMS learner. I am negating the guard so it redirects only when the learner is signed out. I am also rewriting the doc comment to match.

Separately, isLoggedIn() now counts a learner as signed in when the "lmsUserId" value in Analytics is not "-1" and LmsSession is not expired. Any other callers of SessionUtils.isLoggedIn() still need a look, because they change meaning. A test should pin down three cases: with an expired session or an id of "-1", resuming launches the login screen and finishes; with a valid learner, it stays put.